The anchor's live room reports stream and socket state wrongly around its end and restart. After a server reconnect command restarts the stream, pausing the room is no longer reported as "pause". After the anchor is banned, the closing screen's pause still sends a "pause" after the "disconnect". The room's socket should end when the room is destroyed, but must not be torn down when the old room is destroyed after the end page has already started a new room that connected it. Separately, a failed gallery cursor lookup can leave the cursor open.

Right now `onDestroy` calls `postPendingRunnable`, which only posts `disconnectPush` to `handler`. A few lines later the same `onDestroy` drops every pending runnable and message on that handler. So the disconnect is probably queued and then removed before it can run, and the socket is not reliably ended with the room. If I just call `disconnectPush` directly, a different case breaks. When the end page's back starts a new room, that room connects the socket again, which is likely the shared `XySocketManager` connection. The old room's late `onDestroy` would then cut the new room's socket.

My fix is a `pushDisconnected` field. The posted runnable sets it before calling `disconnectPush`. `onDestroy` calls `disconnectPush` directly, but only if that posted disconnect has not already run. A room that already disconnected on its way out then leaves the socket alone on destroy. A room destroyed without ever disconnecting still disconnects. I prefer this to trying to keep the posted runnable alive past the handler cleanup, because that cleanup is there to stop stray delayed work after destroy.

The pause reporting depends on `pushing`. In the forbid handler, the code disconnects and stops preview but leaves `pushing` true. The closing screen's pause is probably gated on that flag, so it sends "pause" after "disconnect". I'll clear `pushing` there before the disconnect. On the reconnect path, the delayed restart calls `startPreview` and clears `reconnecting`, but `pushing` is probably left false from earlier in the reconnect flow. So I'll set it back to true right after `startPreview`, and a later pause gets reported again. I should still check where `pushing` is read and cleared so I don't double-report. While I'm in the file, the image-path cursor needs a try/finally so it closes even if `getColumnIndexOrThrow` throws.

The tests should cover three cases. First: a reconnect, then idling past the 1000 ms delay, then a pause ends with the state "pause". Second: after a forbid finishes the activity, a pause leaves the state at "disconnect". Third: confirming close empties the socket room. After that, destroying the old activity while a restarted one is up keeps the room non-empty, and destroying the restarted one empties it.